The song list misbehaves in three ways. Filtering by song name or artist crashes when a song has no title or artist in its metadata. Songs without album art sometimes show the wrong image or none, because the fallback image is tied to a fixed resource number. On Lollipop and later, a selected row rises much higher than intended. All three should be fixed.

The filter loop over localSongs calls song.songName.toLowerCase() or song.artist.toLowerCase() with no null check. Media store entries can lack these fields, so typing a search prefix can throw a NullPointerException. Mapping a null field to an empty string is the smallest fix, and it fits logic that already exists: the loop skips empty names, so such songs just never match. The album adapter has the same pattern on albumName and artist and needs the same guard. I'd test a song with a null artist while filtering by "artist" and check there is no crash and that the song is excluded.

The fallback art URI is "drawable://" followed by the literal 2130837631. Resource IDs are assigned at build time and can change, so that number may point to the wrong drawable or to nothing. Building the URI from R.drawable.no_album_art_drawable keeps it correct across builds. The selection elevation on API 21+ calls convertToPixels(convertToPixels(1)), converting the value twice, so on dense screens the row rises much higher than the album image, which uses z(convertToPixels(1)). A single conversion makes the two match. The file adapter has the same double conversion and needs the same fix. The pre-Lollipop shadow path stays as it is.